The server list's connection section still imports StringIds and MetadataHelper from old packages and looks up each server's metadata through an old helper call. Other screens should also fetch root metadata through the consolidated client API. This section should do the same, so it builds against the current packages and behaves consistently.

Right now ConnectionSection imports StringIds from the top-level common package and MetadataHelper from a top-level metadata package. At bind time it gets a server's Metadata through MetadataHelper.getMetadataResult(context, serverInfo).getResult().data. Other callers, such as StorageListFragment, ServerListFragment and FileInfoDialog, are moving to app.client.MetadataHelper, where getFileClient(context, serverInfo) returns a client whose getRoot() carries data. This file should move along with them. I'll point both imports at app.common.StringIds and app.client.MetadataHelper, and switch the lookup to getFileClient(...).getRoot().data.

The bind-time capture stays as it is. Metadata is looked up once per bind, and the click handlers reuse that captured value. ServerListFragment is to implement ConnectionListener with onCollapsedChanged, onItemClick, onItemLongClick and onMenuClick. I still need to check whether that interface is declared in this file and whether its callers here use those names. I also need to confirm that getRoot() can return null data for servers with no reachable root, since the cast would then pass null through. A test should check that tapping a server hands the listener the same metadata getRoot() produced at bind time.